Dragging on the character select screen and on the volume slider does nothing. Touches light up zones, but the renderer never learns where the finger is, whether it is still pressed, or how far it has moved since touching down. Both controls should follow the finger while it is down and settle once it is lifted or the touch is cancelled.

Right now the touch listener passes each down or move to GameRenderer.inputState.checkZones, scaled by GlCanvas. On up or cancel it calls flagAllSprites. Nothing ever writes the renderer fields that the character select and the volume slider read: dragStartX for the current touch x, bgOffset as the press state (0 while touching, 1 once released), and counter2 for the x moved since the down. They keep their defaults, so drags have no effect. I will fill them in from the listener. For the x value I use GameEngine.touchX rather than scaling event.getX() again, so the renderer and the engine agree on one coordinate. I still need to check where touchX is updated and make sure that happens before this code runs for the same event.

The down and move handling probably shares one branch, since the case label visible here is ACTION_MOVE. So I test getActionMasked() for ACTION_DOWN inside it and store the start position in a new touchDownX field. A move then sets counter2 to the current touchX minus that start. Both ACTION_UP and ACTION_CANCEL set bgOffset to 1, so a cancelled gesture does not leave a slider stuck in the pressed state. If a down were ever missed, touchDownX would be stale and the delta would be wrong. Multi-touch is not handled separately.

A test should check three things. A down followed by moves gives counter2 equal to the x difference, with bgOffset at 0. A fresh down resets the delta. Up and cancel both leave bgOffset at 1.